The document-model create screen, like its sibling screens, imports CommonUtils and the EventBus Subscribe annotation from unclear package paths. It also calls into the view model and user info under names the shared base code is moving away from. It should use the project's app.util.CommonUtils, the real org.greenrobot.eventbus.Subscribe, and the current view-model and login-user accessors, so it builds and behaves like the other activities.

Today DocModelCreateActivity imports CommonUtils from b.a.a.b.g and Subscribe from k.a.a, while ThreadMode already comes from org.greenrobot.eventbus. The mismatch matters most for Subscribe. If the annotation is not EventBus's own, any handler marked with it probably is not found at registration, and events never arrive. The activity also reaches the create call and its result through viewModel.repository and reads the token via AppSettings.getUserInfo(). The sibling screens, DocModelMajorCycleAct, TopicActivity and ReleaseQuesActivity, are moving to viewModel.model, AppSettings.getLoginUser() and app.util.CommonUtils in the same sweep, so this screen has to follow or it stops compiling.

I am renaming and re-importing rather than adding aliases or keeping the old accessors alongside. Parallel names would leave two ways to reach the same repository. The behaviour stays the same. The create result still opens the major-cycle screen with status 3 and finishes. An incomplete form still shows the "请填写完整" toast. The accessToken is still put into formData before create. A test should check that a complete form sends create with the login user's token, that the result launches DocModelMajorCycleAct, and that any @Subscribe handler receives its posted event.